The unit-conversion and view helpers in the util package use Java-style getter and setter names such as getDp2px, getSp2px, getBase64ToBitmap and setVisible. Call sites read awkwardly and mix two styles. They should read as idiomatic Kotlin properties. Every caller, including this share-bitmap dialog, must keep producing the same pixel sizes and visibility behaviour.

Right now this dialog builds its save and share labels with SpanUtils. Each one has a 20dp icon from toBitmap, then an 8dp gap from appendSpace, then the localized text. The dialog writes the sizes as 20f.getDp2px() and 8f.getDp2px(), which are getter-style calls on a Float. Other callers write the same thing as getDp2px(20f). Having the same helper called two ways is the real inconsistency. Since the util functions are being reshaped into extension properties like dp2px, sp2px, base64ToBitmap and a settable isVisible, I update this file the same way. I change the import to com.syronor.qsg.util.dp2px and use 20f.dp2px and 8f.dp2px. I do not keep the old names as deprecated aliases, because that would leave both styles in the codebase.

The values passed to toBitmap and appendSpace have to stay the same numeric type the old function returned. That type is probably Int, and I should confirm it in the util file. Other files need the same rename, including the statistics dialog, ShareActivity2 and the widget providers. A quick check should confirm the buttons render with the same icon size and spacing.